The play presenter no longer offers the old getter for the current stream type, so the horizontal message bottom control view still reads the main/sub stream state through a name that is going away. It should read the same state through the presenter's current API, so the stream toggle and its icon keep working.

The view asks the presenter for the stream type in two places. The click handler does nothing unless `presenter.isPlaying()`. Otherwise it reads `getStreamType()` and picks `streamTypeSub` when the value is `streamTypeMain`, and `streamTypeMain` for anything else. `resetControls()` sets normal mode and shows the sub icon only when the value equals `streamTypeSub`. The presenter is being reshaped, and the same reading is now exposed as `getDispatchMode()`. That is why the sibling views and fragments are moving to it in the same pass.

I swap the call and keep every comparison as it is, so main/sub and "any other value goes to main" behave exactly as before. I could leave a forwarding `getStreamType()` on the presenter, but that would keep two names for one value. Moving every caller at once is cleaner. I still need to confirm that `getDispatchMode()` returns the same `StreamTypeDispatcher` constants. A test should pin that main toggles to sub, sub and unknown values toggle to main, nothing happens while not playing, and reset shows the sub icon only for `streamTypeSub`.